When a screen asks the activity to download a file through the navigation `load` call, it gets no word on whether the file arrived or the download stopped. The user sees only a toast. The screen that asked for the file cannot react, for example by updating its own state or retrying. That screen should be told, under the action name it already passes to `load`, whether the download succeeded or failed.

Today the full `load` in BaseActivity takes a title, description, external flag and mime type. It returns early if `downloadInProgress` is set, then runs the download in `launchCo`. On success it toasts `download_complete` or `download_stopped` depending on the Boolean result. On error it toasts `download_stopped`. The `NavigationPresenter` override `load(url, fileName, action, paramFB, internal)` receives an `action` string but drops it. Nothing flows back to the caller, because the only feedback is a toast.

I'll add an optional trailing `resultAction: String? = null` to the full `load` so that existing callers keep working. I'll define a small `report` lambda that, when an action is given, sets a fragment result on `supportFragmentManager` under that key, using `booleanToBundle(ok)`. Fragment results fit because screens already publish results as bundles through this mechanism, so listeners can subscribe under the key they passed. I call `report(it)` on success and `report(false)` on error. The early return while a download is in progress reports nothing, so the caller hears nothing there. That case still needs a look. The override then forwards `action`. A test should check that completion and failure each deliver the right boolean under the action key, and that a null action sets no result.